Several Robolectric test classes each keep their own private copies of the same two helpers: one reads the text of a TextView found by id, and one reads which drawable resource an ImageView shows. The copies are CallLogsTest, ContactsTest, CallBlockTest, and CallReceiverTest, where the image helper is a popup-only `logo`. Some assertions also skip the helpers and cast inline. The test code should read the same way everywhere, with one shared way of asking what text or image a screen, list row or popup shows. That keeps the tests short and consistent.

In CallLogsTest there are private static `text(View, int)` and `image(View, int)` methods. `text` casts the found view to TextView and returns its text. `image` takes the ImageView's drawable and asks its shadow for `getCreatedFromResId()`. These helpers are used for list rows and for the call-type and icon checks on CallDetail. The name, number, duration and country checks on that screen still cast `screen.findViewById(...)` to TextView inline. ContactsTest has the same pair and also inlines its ContactDetail checks. CallBlockTest has only `text`. CallReceiverTest has `text` plus `logo(View)`, which is tied to `R.id.imgv2`.

I'll move both helpers into one public class in the base package as public static methods, and static-import them in each test. A shared abstract base test class is the other option, but these tests already extend nothing specific and only need two pure functions, so static imports fit better. The `logo` special case becomes `image(popup, R.id.imgv2)`, so one generic helper covers every image check. For the detail screens I'll pass `getWindow().getDecorView()` as the root view. The CallDetail image assertions already do that, so text and image checks then read identically.

Each file then drops its now-unused TextView and ImageView imports. ContactsTest may still use ImageView and `shadowOf` elsewhere, so I should keep whatever imports remain referenced. The shared class needs `shadowOf`, so it has to live in the test source set. The behaviour of the tests stays the same: the same views are found and the same values are compared. No new test is needed. The existing assertions must still pass after the move.